The lane feature sheet content class does not fit the rest of the project. It declares itself against the standard Kotlin function and Compose runtime types (Function3, ColumnScope, Composer, MutableState, Function0), and calls methods such as invoke, getSkipping and skipToGroupEnd. The rest of the code, and even this class's own comments and sentinel checks, use the project's short-named equivalents. The class should build against the same types and method names that its callers and the runtime here use. Its behaviour must not change: skipping, remembered toggle and reset actions, and the state holders stay as they are.

Right now FeatureSheetContent implements Function3 and overrides invoke. It casts its first two arguments to ColumnScope and Composer and keeps its three state holders as MutableState. The body mixes two vocabularies. The comment describes the skip check in terms of composer.C(), and the code compares remembered values against Q.m_2.a and calls c7.k_2.g. The actual calls are still getSkipping, skipToGroupEnd, startReplaceGroup, changed, changedInstance, rememberedValue and updateRememberedValue. That split is the problem. The surrounding code expects a b7.o_2 with an l method, a Q.q_2 composer and Q.Y_2 holders, so this class does not line up with how it is constructed and invoked.

The fix is to move the class fully onto the short-named types rather than add adapters. It will implement b7.o_2, and invoke becomes l. The column scope becomes u.z_2 and the composer becomes Q.q_2. The expanded, selected and dialog holders become Q.Y_2 in both the fields and the constructor, and the toggle action cast becomes b7.a. Each composer call maps one to one: getSkipping to C, skipToGroupEnd to P, startReplaceGroup to V, changed(int) to e, changedInstance to i, changed(Object) to g, rememberedValue to L, and updateRememberedValue to f0. An adapter layer would keep the mismatch and add indirection for no benefit. The sibling content classes (TrackRowContent, SongHeaderContent, StudioScreenContent) are moving to b7.o_2 and l in the same way, so a direct rename keeps everything consistent.

I must not touch the logic. The skip condition stays exactly "(changed & 17) == 16 and the composer reports skipping". The replace group key stays -661672235. The StemToggleAction is still rebuilt only when index, theme or action changed, or when nothing is stored yet. The reset action still goes through Helpers.rememberState with key -661669466 and is created only when the stored value is Q.m_2.a. One subtle point is that the old code called changed once with an int and once with an object. I need the int overload (e) for index and the object one (g) for action, with i for the theme instance check, so the change detection keeps the same semantics.

Function1 stays imported because onReset is still cast to Function1, and ResetFieldsAction's constructor keeps the same arguments. The now-unused imports (Function0, Function3, ColumnScope, Composer, MutableState) go away. Whether ResetFieldsAction, StemToggleAction and Helpers.rememberState already accept Q.Y_2 and Q.q_2 still needs a look. They probably do, given how the siblings are being converted. I also need to check every construction site of FeatureSheetContent, since the constructor parameter types change.

One edge case is the staleness the existing comment already documents. The reset action captures state, selectedState and dialogState once and never replaces them. I am not changing that here, and I won't claim it is intended. It simply stays out of scope for this type alignment.

A test should pin down behaviour rather than names. When the change flags have bit 4 set and bit 0 clear and the composer is skipping, the body is skipped. The toggle action instance is reused across recompositions with unchanged index, theme and action, and replaced when any of them changes. The reset action is created once and, for kind 0, writes the picked id into selectedState and clears dialogState. At minimum the project must compile with the sheet wired into its caller.